The two StoryItem methods that give a carousel item's local file have misleading names. One of them returns a local image path, yet its name calls it a download URL, and the other name does not say it is for video. Every share, repost and pending-download caller then reads wrongly. The methods should be named for the media file each one returns, with behaviour unchanged.

Today resolveLocalPath calls MediaShareUtils.getVideoPath with the video URL, the file name and filePath. resolveDownloadUrl returns a path from MediaShareUtils.getImagePath. When the item is a video, that is an image path built from getImageUrl with an empty file name. Every caller wraps the result in a File and uses it as a local path, so "DownloadUrl" is simply wrong. The comments in the repost listeners and in MediaShareUtils repeat the confusion.

I'll rename the pair to resolveVideoPath and resolveImagePath, which match the getVideoPath and getImagePath helpers they wrap. I considered a single method that takes a video flag, but it would change the call shape at every site for no gain. I'm keeping both bodies as they are, including the video branch of the image method. I'm renaming rather than adding aliases, so every caller has to move. That includes this listener, RepostClickListener, RepostCallback, PendingDownloads, MoreMenuClickListener, FeedFragment, StoryListExternalActivity and MediaShareUtils, plus the comments that name the old methods. The StoryListExternalActivity comment that still says images use "their download URL" needs a look too. Nothing changes at runtime, so the check is that everything compiles and type-8 shares resolve the same files as before.